The hashtag search in HashtagResultScreen calls request-building and response methods that OkHttp's public API does not provide, such as f, a, b, c, h and m. The screen's tag search probably does not build or run against the real library. It should send the same POST with the same headers and show the results, or the no-results view, as it did before.

Right now the screen builds its request with builder.f(BASE_URL), adds three headers with builder.a(...), and finishes it with builder.b(). It then walks the headers through headers.a(i) and headers.d(i), runs the call with newCall(request).c(), checks response.h(), and reads the body with body().m(). None of these names match OkHttp's documented Request.Builder, Headers, Call, Response or ResponseBody methods, and what they mean is unclear. The other request code in the project, the face pack task and the template request, already uses url, addHeader, build, execute, isSuccessful and string. So the cleanest fix is to use those same public names here: url, addHeader, build, name, value, execute, isSuccessful and string. I don't want to add a wrapper that keeps the odd names. Other places in the project may still use these short calls and need a look.

Behaviour must stay the same. It is still a POST with the given body and the app_id, x-firebase-appcheck and Content-Type headers. The header and body read stays unused. The response is still closed on both paths, with a close failure kept as suppressed. body().string() consumes the body, so it must be called once, only inside the success branch, before close. A test against the local backend should check that the request arrives with those headers. It should also check that a successful answer reaches handleSuccess on the worker thread, and that an error status shows the no-results view.